The view-model factory decides how to build a view model by checking whether the requested class derives from a base type named only `y8`. The header and inline comments repeat that name too. Readers cannot tell that this is the Application-aware view-model base class. The factory should refer to that base type by a meaningful name so its routing logic is clear. Behaviour must not change.

Right now `AndroidViewModelFactory` routes on `y8.class.isAssignableFrom(cls)` in two places. When a class is assignable to it, `d` reflectively calls a constructor that takes exactly one Application. Any other class goes to `NetUtil.newInstance`. The create path with extras throws "CreationExtras must have an application by `APPLICATION_KEY`" only when no Application is found under key `d` and the class is assignable to `y8`. The logic is fine; the problem is that `y8` says nothing. I give that base class the readable name `AndroidViewModel` and update both `isAssignableFrom` checks and the two comments that mention it.

Renaming the type touches more than this file. The class declaration itself and every subclass, import and reference elsewhere have to be renamed together, or the build breaks. I probably also want to look for reflective or string-based lookups of the old name. Because this is a pure rename, tests should pin down that routing is unchanged. An `AndroidViewModel` subclass should still get the Application passed to its constructor. A plain class should still go through `NetUtil.newInstance`. An `AndroidViewModel` subclass created without an Application in the extras should still raise the same illegal-state message.